In getFullWelcomeScreenDatas, the request parameters for the F2F welcome screen sit in a variable called bnd. The name says nothing about what the bundle is for, so the tablet override and the call to getF2FWelcomeScreen are harder to read than they need to be. It should get a descriptive name and behave exactly as it does today.

Today the method takes the bundle from getBundleForPagination. On a tablet, as decided by Utils.isTablet, it throws that bundle away and builds a fresh one holding only NB_REGISTERED_F2F set to "4". The comment notes that no paging keys are sent in that case. The result goes into ContentManager.getF2FWelcomeScreen along with department. The variable is only the query parameters for that call, so I'm renaming it to params. That spells out its role, especially where the tablet branch swaps it for a new object. A comment alone would not fix the unclear name.

This is a local rename only. The variable is scoped to the method, so nothing else in the file or project refers to it. There are no edge cases: the tablet replacement, the pagination bundle on phones and the handling of categories afterwards all stay the same. No new test is needed, and existing behaviour for phone and tablet requests should stay unchanged.